The gift list dialog in the live room does not survive a configuration change. After the phone rotates with the dialog open, the system cannot rebuild it properly, and the course it was opened for is lost. Separately, if the viewer taps send and the dialog closes before the request finishes, the gift can be dropped or crash for want of a context. The dialog should come back intact after rotation with the same course. A gift sent just as the dialog closes should still be sent, recorded against the right course, and confirmed to the user.

Today `GiftListDialog` takes a `Context?` with no default and inflates its binding from that context. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. I'll give the parameter a `null` default and fall back to `requireContext()` during inflation, so a restored instance can still inflate its layout. The course id `couid` is a plain field that the host probably sets after constructing the dialog, with "111" as a placeholder. A recreated instance would silently go back to that placeholder. I'll write it into the saved-state bundle and read it back in `onCreate`, keeping the current value when there is no saved state.

The send path uses `GlobalScope.launch` and refers to `context` inside the coroutine, which probably resolves to the fragment's own context. That becomes null once the fragment is detached, so a dismiss during the network call leaves `GiftDialog(context)` and whatever reporting follows without a context. I'll capture `requireActivity()` before launching, while the fragment is certainly attached, and report through the host. For the scope, the obvious alternative of `lifecycleScope` is wrong here, because it cancels on dismiss and the gift would never go out. Instead I'll launch in the activity when it implements `CoroutineScope`, and fall back to `GlobalScope` otherwise. Whether the live detail activity actually implements `CoroutineScope`, and on which dispatcher, still needs a check.

The `PictureThreadUtils.runOnUiThread` wrapper stays in place. In the host scope it is probably harmless if that scope already runs on the main thread. In the `GlobalScope` fallback it is still required. I'll reword its comment to say so.

Loading the gift list in `addData` is a different case. That work belongs to the dialog and is pointless once the dialog is gone, so it can move to the fragment's `lifecycleScope`. That stops a late response from writing into a dead fragment's list after rotation or dismissal.

The test needs to open the live detail screen and tap the gift icon. It then recreates the activity and finds the restored dialog by its simple class name as the tag. I need to confirm the host shows the dialog with that tag. The test waits for the three gifts to load, which proves the restored instance inflated and fetched correctly. Then it selects a gift, taps send, and calls `dismissNow()` immediately. It should wait for the "赠送成功" toast and assert that the last stored reward carries the real course id "c1004", not the placeholder. That pins down both the saved course and a send that outlives its dialog.